The comments and KDoc around share messages say the share info (tracking code, token and PIN) is fetched from the backend. It is actually the share info stored on the device. The client view model and the tracking view model both describe it wrongly, and the local variable in the client view model is even named after the server. The note on the 404 "route not covered" path also points at an outdated reason for clearing the quote. Anyone reading this code gets a false picture of where data comes from. The docs should match reality, and the small redundancies nearby should go, with no change in behaviour.

Today `buildShareMessage` in the client view model tries its sources in order: `getShareInfo(shipmentId)`, then the loaded list's summary, then the active shipment. The comment calls the first source "server info", and the variable holding it is `fromServer`. The tracking view model's docs say the same thing ("consultando al backend", "info de share del backend"). That info is really kept on the device. I'll rename the variable to `stored` and rewrite those comments, without touching the order or the `ShareMessage.build` call. In the tracking view model, the same wording fix goes with dropping the `?: return null` on `shipment.id`, since that id is no longer nullable there. I'll confirm that against the model type.

The comment on the 404 branch justifies `quote = null` through `canContinueToPrice()` and the "route not covered" message. That is probably no longer the real reason. What matters is that a stale price and range must not reach the price screen, so I'm stating that instead. The state update itself, `quoting = false, quote = null, routeNotCovered = true`, stays as it is.

In `publish()` the result of `createShipment(draft)` is unpacked and then rebuilt: an Err becomes a new `DataResult.Err(created.message, created.code)`, and an Ok becomes `DataResult.Ok(created.value)`. The `when` yields the same result type, so returning `created` directly in both branches does the same thing with less code. It also stops the rebuild from dropping anything the error carries beyond message and code. The Ok branch still stores the new id and tracking code before handing the result on, so the retry path that skips `createShipment` is not affected.

`confirmCancel` reads `activeShipment` and then `id` in two guarded steps. One safe-call chain, `activeShipment?.id ?: return`, covers both null cases the same way. Here I keep the elvis, because `activeShipment` can be null. Since behaviour shouldn't change, tests should pin it down. `buildShareMessage` should use stored share info with its PIN when present and fall back otherwise. A failed `createShipment` should surface its original message and code. `confirmCancel` should do nothing when there is no active shipment or id.